The settings search in the text input watcher does not build: the lambda that starts the settings filter job captures the search query, which Java rejects because the variable is reassigned. The search should compile and filter with the current query, treating null as empty text.

Right now `settingsQuery` is declared and then overwritten with "" when it is null. That reassignment makes it not effectively final. The lambda passed to `CoroutineLauncher.launch` reads `settingsQuery` when it calls `SuspendingTaskKt.filterSettings`, so the compiler refuses the capture.

I could make `settingsQuery` itself effectively final by folding the null check into its declaration with a ternary. But where it is declared and whether anything else assigns it still needs a look, and I want to leave that untouched. Instead I'll copy the normalized value into a new final local right after the null check and have the lambda capture that copy. The behaviour stays as intended. Null input still reaches the filter as "". The earlier `backStackHelper` job is still cancelled before the new one is launched, so results from older text cannot outlive the newer query. A test should check that the build succeeds, that typing launches the filter with the latest text, and that a null query reaches the filter as an empty string.